The DeviceInfo class uses meaningless parameter names like str and z in its setters, and a local variable named renderTarget that does not convey its purpose. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In the static conversion method, the current selection comes from MirrorApplication.getInstance().getCallback() and sits in a local called renderTarget. That name tells nothing about the variable's role, and it sits right beside the loop variable device, which has the same type. Calling it selectedTarget makes it clear that each device is compared against the target the user has chosen. The setters use opaque names: setIp takes str, setSelected takes z, and setDevice takes renderTarget. I will name each parameter after the field it assigns: device, ip and selected.

The renames are local. I keep the explicit this. qualifiers, because once the parameter name matches the field, setDevice and setIp need them to assign the field rather than the parameter itself. The method signatures, the null checks and the equals comparison keep the same types and logic, so callers need no changes. No new test is needed. The existing behaviour I would want pinned down is that only the device equal to the callback is marked selected, and that no device is selected when the callback is null.